Fetching a centre's settings when identifying the device, and logging out, cannot be exercised through dependency injection today. The service module does not provide the login, settings and logout repositories, so anything resolving them from Koin fails. These account-session flows should be resolvable and testable against the backend replacement.

The serviceModule in app.di2 registers several account pieces already: CentersRepository, ChangePasswordRepository, RegisterTokenPrefs and ChatAuthRepository. But it has no factory for LoginRepository, SettingsRepository or LogoutRepository. An existing comment even notes that LoginAccountViewModel, through app.config3.ViewModelFactory, resolves the logout repository, so asking Koin for it presumably fails today. LogoutRepository probably also needs PreferencesUtils, which is not registered either. I plan to add plain factories with positional get() calls, matching the style of the module's other entries: five dependencies for LoginRepository, six for SettingsRepository, one for PreferencesUtils, and seven for LogoutRepository. I still need to check that each constructor's parameter count and types match what Koin can resolve. Scoping them as factories rather than singles fits the rest of the module, since they keep no state beyond the prefs they wrap.

KoinConfig has to load the other modules these constructors rely on: DataModule, ViewModelModule(1), InjectionModule and appModule. Otherwise some get() calls go unresolved. A Robolectric test against BackendServer should pin down three things. Fetching settings after login succeeds and keeps the member's email. A device with an empty model is refused with error code 1001. Logging out invalidates the token, and clearing preferences empties the access token.